Several methods in TBLProject compute a boolean result and then wrap it in an if/else that returns true or false. The same verbose pattern appears in other classes across the codebase. This is redundant and trips static-analysis warnings. The methods should return the condition directly, keeping behaviour identical, so the code is shorter and easier to read.

In TBLProject, three cleanup methods follow the same shape. The one that cleans "user-sessions", "config-copies" and "temp-graphs", cleanupUserData and cleanupURIData each call a cleanFolder variant per folder, store the results in locals, and then use an if/else to return true only when every result is true. That branch is just the conjunction written out long. Returning userDone && copiesDone && smDone, or userDone && smDone, gives the same value.

I keep the separate locals and do not inline the calls into one && expression. Inlining would short-circuit, so a failed clean of one folder would skip the later folders. Keeping the locals means every folder is still cleaned, whatever the earlier results. The same cleanup is going into other classes, such as TBLUserPermissions, WorkspaceGraph and the test helpers. Existing tests should pass unchanged. If a test pins anything down, it should check that all folders are attempted even when the first clean fails.